The local video list loads each row's thumbnail through an unclearly named Glide class, `l`, and single-letter calls. The code is hard to read, and it probably does not build against the Glide API the rest of the app uses. Thumbnails should load the same way, through Glide's documented calls.

In the list adapter inside VideoListActivity, each row builds `Uri.fromFile(new File(data.getUrl()))` and hands it to `l.c(context).a(...).a(holder.ivLocal)`, using the import `com.bumptech.glide.l`. What `l`, `c` and `a` are meant to be is unclear. They probably line up with with/load/into. They are not the public Glide surface, though. The new adapters being added alongside this, for feedback, image picking and disclosures, all call `Glide.with(...).load(...).into(...)`. So this file is the odd one out, and it likely only resolves against an internal build of the library.

I'll swap the import for `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).into(holder.ivLocal)`. I'll keep the `Uri.fromFile` wrapper rather than passing a `File` the way the feedback and image-pick adapters do. That keeps the loaded model identical, so caching and behaviour for local paths don't shift. No transformation like `centerCrop` is added, so the display stays as it was. Any other use of `l` elsewhere in the project still needs a look. A check should confirm the activity compiles and that a row backed by a local video file still shows its thumbnail.